In the upload handler of OpenAsicUploadViewModel, the request body holding the picked photo's bytes sits in a local variable called part1. The name says nothing about what it holds, so readers have to trace it to learn it is the file payload. It should get a descriptive name, with no change in behaviour.

Inside the coroutine launched on the view model's scope, the code opens the URI through UriStreamOpener. If the stream is non-null, it reads all the bytes with StreamUtils.readBytes, wraps them as a multipart/form-data request body, and stores that in part1, which otherwise stays null. It then checks part1 for null, adds it under the "imgFile" field with a file name made from the current millis and the photo's fileType, builds the request and calls RequestUtils.requestNet. Nothing is broken. The name part1 just suggests a numbered series of parts when there is only the one, and hides that this is the file upload.

I'm renaming it to filePart. The variable is declared, null-checked and passed into addFormDataPart, and all three uses change together. The field name, the file-name format and the null path stay exactly as they are. It is a local, so nothing else in the project should need to change. No new test is really needed. Existing upload tests, if any, should still pass unchanged.